BasePlayActivity, the base class for playback screens, does not build. It imports a BaseActivity from a package that does not exist. It pulls AppContextHolder and CacheManager from a helper package. It drives its Lottie loading view through unclear member names such as loading.e.c, f() and b() instead of the library's public API. The class should compile against the project's real base activity, app-context holder and cache classes. Showing, hiding and erroring out of the loading overlay should keep working as before, with the animation looping while loading is visible.

Right now BasePlayActivity extends BaseActivity through an import of base.BaseActivity, which points at no real class. The project's BaseActivity lives in com.dratelor.saas.ui.activity. It is generic over a presenter and, when the instance is a BasePlayActivity, its onCreate only calls super and returns. That lets this class run its own setup. BasePlayActivity seems to sit in that same package, since it refers to BaseActivity without a qualified import, so the stale import just needs to go. AppContextHolder and CacheManager now come from the app and cache packages. The new CacheManager imports app.AppContextHolder, which matches.

The loading view is a LottieAnimationView. The current code sets repeat count through loading.e.c, starts with f() and stops with b(). Those are unclear field and method names, not the library's public API, and they break against a normal Lottie dependency. I'm switching to setRepeatCount, playAnimation and cancelAnimation. I could keep reaching into the drawable's internals, but the view exposes these calls directly, and BaseFragment and AlarmRecordPopup are moving to the same calls, so all three stay consistent. The loop constant stays LottieDrawable.INFINITE here; BaseFragment uses ValueAnimator.INFINITE.

The behaviour around the calls stays the same. showLoading plays only when the showLoading flag is true. showLoading(boolean) plays or cancels and toggles mProgress and mViewContent. dismissLoading and showError cancel, hide the overlay and re-enable content. Other files still using the helper package or the unclear Lottie names probably need the same fix; I'll search for them. A test should build the activity, then check that the overlay shows and hides and the content's enabled state follows, with the animation running only while loading is visible.